In the second preview screen, tapping delete can save a copy of the picture into MY CREATIONS before deleting it. If storage permission is already granted, the copy is saved straight away. If it is not, granting it later still saves the picture. A user who deletes a picture expects it gone, not duplicated. Saving is also unreliable: a failed save still counts as done, so later taps are blocked, and failed saves or shares give no feedback. Delete should only delete. A save should count only once it has actually worked. Failures should tell the user to try again.

Right now the delete button's click handler in PreviewImageActivity1 checks storage permissions. When they are missing it requests them. When they are present it calls downloadImage(). After that it deletes the file and finishes, whatever the check found. onRequestPermissionsResult does the same: if permissions are now present, it calls downloadImage(). So either path writes a new file into the gallery as part of a delete. The permission request is only there to feed that save.

The fix is to stop delete from saving at all. I remove the else branch in the click handler and the else branch in onRequestPermissionsResult. I leave the permission request and the "Permission Denied" snackbar in place, because this change is about the save, not the prompt. I also update the comments so they say a grant at that point saves nothing. I could gate the save on some "keep" choice instead, but nothing in the screen asks the user for one, and a delete has no reason to keep a copy.

downloadImage() itself still backs the download button and has two problems. First, it sets is_image_downloaded before StickerUtils.saveImageToGallery runs. A throw there leaves the flag true, so every later tap only shows the snackbar and the user can never retry. I move the flag to after the save, matching what the sibling PreviewImageActivity is getting. Second, it saves whatever filtered_image_bmp holds. The field probably is not reliably the full preview at that moment. I decode the bitmap from the path in the "previewImage" intent extra just before saving. If that extra is missing or the file is unreadable, decodeFile returns null, and the save is likely to fail. That case now lands in the outer catch and leaves the flag false.

For feedback, the outer catch in downloadImage() and the inner catch around the FileProvider share both just print the stack trace. I add snackbars on img_filtered_image there, with the same "Problem in … Try again later." wording the other preview screen uses. The share comment now says the inner catch tells the user nothing was shared. A FileProvider path mismatch still throws from getUriForFile. Now the user sees it.

The existing Robolectric test for PreviewImageActivity1 taps delete without permissions. It only checks which files exist and that the activity is finishing. It should instead grant storage permissions before tapping delete, so the old save path would actually run. Then it should assert three things: the "Image saved successfully in MY CREATIONS" snackbar is not shown, the creations folder still holds only the older file, and the activity is finishing. A check that a failed save leaves is_image_downloaded false, so a second tap tries again, would also be worth adding.